The media list tests each carry their own copy of the same helpers. One helper opens a media list screen and waits for its rows, and the other taps a row. The copies drift and clutter the tests. The tests should share one implementation so that the behaviour stays identical across screens.

MediaActivityTest and MediaChildActivityTest each define private `open` and `pick` methods. The two `open` methods differ only in which activity they target and which extras they pass. Each one starts the screen with `Phone.start` and looks up `lv_media` as a ListView. It then asserts that `Phone.runUntil` sees the expected child count within 5000 ms. Each `pick` calls `Phone.pick(i, null, false)` and then `Phone.run(300)`. MediaFiles is already a shared test utility that builds pictures and recordings, so it is the natural home for both helpers.

I'll make `open` take the activity class, an Intent carrying the extras, and the row count. It sets the class on the intent with `Phone.app()`, so each test only supplies its extras, for example `EXTRA_MIDEA_TYPE` for MediaActivity. Each test keeps a thin private `open` that delegates to this helper, and its `pick` calls become `MediaFiles.pick`. The assertion moves into MediaFiles, which therefore needs the JUnit and Android imports. Behaviour must stay the same, so the existing tests should pass unchanged.